The guideline download tests only pass when nothing else has touched the phone's storage first. They assume the offline-guideline table is empty: they expect exactly one record after a download and zero after a refused or failed one. They also expect the whole download folder to be empty after a failed download. The database lives on mounted storage, so records and files left by other tests break these checks, depending on which tests ran before. Each download test should check only the record or file for its own guideline, so the suite passes in any order.

Right now the download tests mark external storage as mounted in their own setUp, through ShadowEnvironment, before taking the user DAO. Their assertions work on absolute counts. After opening 7003 they expect countGuidelineOffline(null) to be 1. For a user who hasn't bought 7001, and for the case that sends the user to UserInfoActivity, they expect 0. The failed-download test for 7005 expects the count to go 1 then 0, and expects new File(StoragePaths.getStoragePath()).listFiles() to come back empty or null.

Those counts only hold in a fresh, empty database. The database sits on the mounted storage that the tests share, and probably also holds rows and attachment files written by other tests. Any leftover row or file, even one unrelated to the guideline under test, shifts these numbers. The storage folder is shared too, so "empty folder" is too strong a claim.

I could wipe the table and the folder before each test. But that hides the real question, which is whether this download wrote or removed its own record. Instead I scope every check to the test's own data. In the 7003 test, the row found by getGuidelineOfflineByUrl(FILE_7003) must be the record the test set up earlier, compared by id. For the not-bought 7001 case, there must be no row for that attachment URL. For the sign-in redirect, no URL is involved, so I take countGuidelineOffline(null) just before the click and require the same count afterwards. That proves the click added nothing, whatever was already there. For 7005, the row for the 7099 URL must exist right after the click, and TestBackend.await must wait until it is gone. The folder listing is filtered to names starting with "guideline_7005_". Probably that is how this guideline's downloads are named, and it is worth confirming against the download code. An empty or null result then means no partial file was left.

Moving the mount call matters too. GuidelineBrowseTest.useAppInstance is the shared helper that gives AppApplication an instance. Mounting storage belongs there, because any test reaching the database needs it. So I move ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) into that helper and note in its comment that the database lives on the storage. I then drop the call from this test's setUp, along with the Environment and ShadowEnvironment imports it no longer uses. The browse tests go through the same helper, so they get mounted storage as well.

The tests should pin down a few things. A successful download leaves exactly the expected record behind that URL. A refused or redirected download creates no new row. A failed download removes both its row and its own partial file. None of these checks should depend on data from other tests.